View lookups across the app still carry explicit casts on every findViewById call, such as (CardView), (ImageView), (Spinner), (AdView) and (RecyclerView). The categories fragment, the settings fragment, the platforms adapter and the many hashtag activities all repeat them. They add noise, make long binding blocks harder to scan, and trigger redundant-cast warnings that bury the useful ones. I want these lookups written plainly, without the casts, everywhere they are redundant. Behaviour must not change: the same views bound to the same fields, the same listeners and ads, nothing reordered.

In the categories fragment, onCreateView inflates the layout and then binds many views. It binds the AdView and loads an ad into it. It binds the platforms Spinner and gives it a PlatformsAdapter built from Data.getPlatformsList(). It binds a set of CardViews and a Button, then roughly forty category ImageViews, each of which gets a click listener further down. Every one of these lookups is written as a cast around findViewById. The same pattern appears in the settings fragment, in PlatformsAdapter.getView, and in the onCreate of each twitter_ and pinterest_ hashtag activity, where the RecyclerView is bound and given a LinearLayoutManager.

The casts exist because findViewById used to return a plain View. On current Android SDKs, and in the fragment and activity classes the project uses, findViewById is probably declared generically, so the compiler infers the return type from the assignment target. That makes every cast here redundant. The IDE and lint flag each one, and with this many lookups those warnings drown out anything worth seeing. Before relying on inference I still want to check the compileSdk setting in the build files.

I am going to drop the casts and keep the calls. Nothing more ambitious fits this task. View binding or a helper method would change how views are obtained and touch the layouts and build configuration. That is a larger change with its own risks, and it is not what was asked. Removing the cast is purely syntactic, so the same id still resolves to the same view and the existing comments about required ids stay accurate.

Inference only works when there is a target type, so I need to watch for a few edge cases. Every lookup I am touching is a direct assignment to a field or local that already has the concrete type, such as mAdView, spinner_platforms, MostP, captionButton, recyclerView, nameP and icon. Those are fine. Any place that calls a method directly on the lookup result, or passes it to an overload, would still need its cast, so I have to leave those alone if I find any. Runtime behaviour is also unchanged when a layout puts a different view type under an id. The generic version still performs a checked cast at the assignment, so a mismatch still fails with a ClassCastException. A missing id still yields null and fails at the next call, just as the comments describe.

The same edit has to be made in every file with the pattern. That includes the settings fragment, the adapter, the twitter_ activities (news, health, marketing, photography, dating, foodie, design, fashion, influencers, mindset) and the pinterest_ ones, and probably others with identical onCreate bodies. I will search the whole project for the cast-then-findViewById form so none are missed. Imports for types like CardView or RecyclerView stay in use, because the field declarations still name them.

No logic moves, so a test should pin down equivalence. The project must compile cleanly, and lint should report no redundant casts on these lookups. The categories fragment should inflate, the ad should load, the spinner should show the platform list, and every category icon and card should still respond to clicks. Each hashtag activity should open and show its list. A smoke test that launches the fragment and a sample of the activities would catch a wrongly inferred type or a dropped line.